When a search on the search manager screen fails and the user taps one of the retry buttons, the search is always resent as a free-text search, whatever kind of search was first made. If the failed search used a different search criteria, the retry quietly runs a different query and can return the wrong results. Retrying should repeat exactly the search that failed, with the same text and the same kind of search, so the user gets the results they asked for.

Right now loadSearchResults takes the search text and a searchCriteria string and builds the request URL with both. It keeps the text in the freetext field so the retry handlers can reuse it, but it keeps nothing about the criteria. Both retry click handlers hide retryContainer and, after a delay, call loadSearchResults(freetext, SEARCH_CRITERIA_FREE_TEXT). The javadoc on that constant even says the retry buttons always resend with it. So any search made with another criteria value comes back as a free-text search on retry. The text is remembered and the criteria is thrown away.

The fix follows what already happens for the text. I'll add a lastSearchCriteria field, set it in loadSearchResults right next to freetext = text, and have both retry handlers pass it in place of the constant. I'll start it at SEARCH_CRITERIA_FREE_TEXT so that if retry somehow runs before any search, it behaves as it does today. I thought about building the criteria again from the UI state at retry time, but that state may have changed since the request went out. Saving exactly what was sent is simpler and always matches the failed request. I'll also drop the sentence from the constant's javadoc about retries always using it, since that stops being true.

Setting the field before the request is sent means a failed request still leaves the right value for retry. I still need to check the other callers of loadSearchResults to see which criteria values they pass. A test should start a search with a criteria other than free text, make it fail, tap each retry button, and check that the resent URL has the same searchvalue and searchcriteria. It should also check that a plain free-text search still retries as free text.